The My List job tests still save beats with values from the old beat rules. Category 01 now rises (its range is 8 to 20 Hz), but the tests give it a beat that falls from 10 Hz. Category 02 gets values that no longer fit its new direction either. These tests should use beats that the current sliders and rules accept. The free-then-paid player flow should start again from the main screen. Tapping the alarm on a My List row should be checked to open the alarm screen on a fresh start.

Right now the My List fixtures build category 01 rows with b_start "10", b_bin "6" and b_end "4", which is a falling beat. The category-browse test saves "01" on the server the same way and gives "02" a rising set (12, 18, 14). The player now treats category 01 as going up and holds the start at or below the target. The popular test also moves category 02 to a falling 6 and 4. So these stored beats disagree with the categories they sit in, and anything that reads them back through the sliders probably clamps or rewrites them. I change category 01 to 10 → 16 with an end of 12, matching the BrainBeat test. I change category 02 to a falling 9, 5, 4. I don't loosen the assertions instead, because the fixtures should model data a real member could have saved.

In the bookmark flow, the free player stays open while the test switches chargeMember on and opens the paid player from main. I finish the free activity first so the paid run starts from the main screen, not on top of a stale player.

For the alarm tap, the test reads the next started activity's class name before it checks App.alarm_set, alarm_cat and alarm_nfile. I move that check after the state checks and launch the activity with Screens.next(), asserting it is an AlarmSettingActivity. That proves the screen really opens, after the state already holds the chosen category "01" and file "n_011". It no longer only checks that an intent was queued.